The ad-format-to-adType mapping in ApiServiceImpl uses bare integer literals (5, 1, 7, 4, 2). Nothing ties those numbers to the project's named ad type codes, so readers cannot check them. The mapping should use the shared ad type definitions so the values stay consistent and readable.

Right now the reporting path in ApiServiceImpl checks adInfo.getFormat() against "Native", "RewardedVideo", "Banner", "Interstitial" and "Splash". It assigns adType as 5, 1, 7, 4 and 2 in that order. These are magic numbers. If the codes in Enums.AdType are ever renumbered, this block quietly goes out of sync. A reader also has to guess that 5 means a feed-style native ad. I'll replace each literal with the matching enum's getCode(): FEED for Native, REWARD_VIDEO, BANNER, INTERSTITIAL and SPLASH. The if/else chain and the string comparisons stay as they are, so this remains a pure readability and consistency change.

Before I swap them, I need to check that each enum's code equals the literal it replaces. In particular, FEED has to be 5 and REWARD_VIDEO has to be 1. Otherwise the report values change. Formats that match none of the branches still leave adType as it was before the chain. A test should confirm that each format string produces the same numeric adType as before.